Moving repeatedly between mini-games and stages makes memory grow. Several asset loaders build a new laser ball, floating panel, moon texture or set of reading sounds on every call and never free the previous ones, so each visit leaks textures and sounds. Separately, some textures and later loads are sometimes looked up in the wrong asset folder. This happens after the menu background, the sun or the planets are loaded from inside another loader. Repeated visits should keep memory flat, and every loader should leave the asset base path as it found it.

Two separate faults in GameAssets cause this. The first is leaks. The general mini-game loader replaces laserBall and floatingPanel on every call. The reading loader replaces syllableSounds (22 entries) and, going by its comment, 22 word sounds per session. Both moon loaders, one of which is loadCerdos according to the comment, create a new TiledTextureRegionHolder for luna.png each time. None of them releases the object it is about to overwrite, so the old texture atlases and sound players stay loaded until the process ends.

The fix is to call release() on the existing holder, when there is one, just before creating the new one. I am deliberately not changing these to the create-once pattern that frameSprites, menuBackground and sun use. The comments say these objects are meant to be rebuilt on every call, and the moon is built later in drawMaquinaLunar, so a fresh instance each time is probably what the draw code expects. Releasing first keeps that behaviour and stops the growth. The null check covers the first call.

For the sounds, I release syllableSounds[i] and wordSounds[i] together in one loop over the 22 indices, guarded only by syllableSounds being non-null. This relies on wordSounds being filled in the same call whenever syllableSounds is. That matches the "22 and 22 per session" comment, but I need to confirm it in the rest of the method. If a previous load stopped partway, the arrays could hold null entries and the loop would throw. That edge case is worth a look, though I am not adding per-element guards unless the code shows it can actually happen.

The second fault is the shared savedTexturePath field. Some loaders save the base path into that field, then set their own folder, and inside that section a nested block or call saves into the same field again. In the sun case, the enclosing method has already stored the caller's path and switched folders. The `if(sun == null)` block then overwrites savedTexturePath with that intermediate folder. When the outer method restores at the end, it puts back the intermediate folder and not the caller's. The menuBackground block has the same pattern. The planet loader has the reverse problem: its switch can reach loadOvnis (code 11), which writes savedTexturePath before the planet loader restores its own value. In each of these three places I am switching to a local String savedPath, so the value cannot be clobbered. I am not rewriting the field everywhere. The other loaders use it in a flat get/set/restore sequence with nothing nested, so they are fine as they are.

There is a related fix in another file: PlanetFactory's case 2 now uses GameAssets.planets[2] instead of planets[1]. It does not affect anything here. The rest of the planet loader stays as it is, including that it rebuilds both arrays on every call.

Tests should check two things. First, calling each affected loader several times in a row should release the previous holder or sound each time, so the number of live textures and sounds stays constant. Second, if I set a known base path, call the sun loader (with sun still null), the menu loader (with menuBackground null), and the planet loader with a stage list that includes code 11, then BitmapTextureAtlasTextureRegionFactory.getAssetBasePath() afterwards should return exactly the path I set. I also want one test that calls the reading loader twice, to catch any null-element problem in the release loop.